In the database helper, `getPendingRechargeCount()` keeps its result in a local variable named `isdataAvail`. That name reads like a yes/no flag, but the method returns how many recharge rows are pending. Rename the local so it says what it holds, and change nothing else.

`getPendingRechargeCount` runs `SELECT * FROM` `TABLE_RECHARGE` and assigns `cursor.getCount()` to a local int named `isdataAvail`, starting at 0. An exception is caught and ignored, the cursor is closed in a finally block, and the value is returned. The logic is fine. The problem is the name: it suggests a boolean check, probably carried over from a similar availability method. Anyone reading or changing this code could then mistake the number for a flag.

I'll rename the local to `count` in its declaration, its assignment and its return. I could also swap the full-row select for a COUNT(*) query, but that changes how the method behaves, so it is out of scope here. Because this is a local variable, no callers or other files are affected. The return value, the zero fallback on exception and the cursor cleanup all stay the same. A test only needs to confirm that the method still returns the number of rows in the recharge table, including 0 when the table is empty.